When a category view in offer search is tapped, the listener starts the selection under a name and context that don't match how other view-model work is launched. Category taps should run on the navigator's dispatcher, like recent-location selection, and the launched job should be clearly named as category selection.

Today the click listener gets the SearchViewModel and calls BuildersKt.launch on its viewModelScope. It passes viewModel.navigator.scope as the context and a SearchAction built from the view model, the tapped id, two false flags and a null. Elsewhere, the location flow launches on viewModel.navigator.dispatcher and wraps its selection in a small suspend-function class that takes a view model, the item and an unused completion. I want the category tap to follow that same pattern, so I switch the context to navigator.dispatcher. I also rename the job to SelectCategoryJob so it says what it does instead of the generic "action".

The argument list stays the same: view model, id, false, false, null. The null likely fills the completion slot, as in the location class, so behaviour should not change beyond the context. The job's class and any other users of navigator.scope or SearchAction still need checking so nothing refers to the old names. A test should confirm that tapping a category selects that id and that the work is dispatched through the navigator's dispatcher.